The view lookups in the SexyScanner activity's setup still cast each findViewById result by hand to ImageView or ScannerView. Those casts are redundant noise that linters flag. The setup code should read cleanly without them, and the behaviour should stay exactly the same.

In onCreate, tick, bodyResult, left and right are each fetched with an explicit ImageView cast, and preview is cast to ScannerView. findViewById is probably the generic version that infers its return type from the target, so the casts add nothing. They only clutter the block and trigger redundant-cast warnings. I am dropping the casts and keeping the same IDs (butt, abody, turnleft, turnr, scan) and the same field assignments. I am not rewriting the setup around view binding, because that would touch the layout and build configuration for no functional gain.

This depends on the fields being declared with their concrete types, so inference picks ImageView and ScannerView. I still need to check that, and check that the compile SDK supports generic findViewById. A type mismatch would still surface as a ClassCastException at runtime, as it would today. Nothing else needs changing. No new test is warranted beyond confirming the activity still launches and the thumbnail shows bodies[currentBody].